The driver contracts in ProductManager.DriverSet have been reshaped. The mode-selection API is now getMode, setMode, isAvailable and getModes, where it used to be getBuildMode, setBuildMode, isSettable and getSupportedBuildModes. The LF transceiver handle still targets the old LF driver type and names, so it no longer fits the driver set.

The handle needs to be brought in line with the new UHF driver contract. It must keep its current behaviour: the same pins and UART routing per model and build mode, one model powered at a time, and the build mode still kept in the out table.

Today LfHandle extends the LF driver type nested in ProductManager.DriverSet. open(LfModel) first rejects a null model. If a model is already powered, it powers that one down. It then switches on the model, and within that on the build mode, to route ttyHSL1 and set enable lines. Models B, B2 and C use xt_lf_en. Model A uses xt_rfid_5v_en when built in and xt_uhf_en when built out. Model D calls showOutdatedMessage and throws IllegalArgumentException in DefaultAsBuildIn.

close() does nothing when currentModel is null. Otherwise it re-reads the build mode and clears the lines for the stored model. The config view exposes a mode selection backed by BuildModeTables.outTable, including its supported set, and the capability selection is always null.

The need comes from the contract this class implements. The shared mode-selection interfaces are being renamed across every handle: FarIrHandle, Rs485Handle, InfraredThermometerHandle and UhfHandle all move to getMode, setMode and isAvailable. This handle now sits under the UHF driver shape. That shape's abstract entry points are setCapability(UhfModel) and start(), its config type is UhfConfig with UhfModeSelection and UhfCapabilitySelection, and the build mode type is UhfBuildMode. I could build an adapter that keeps the old LF methods and forwards to them. But the class is final and only exists to satisfy this contract, so an extra layer would add indirection without keeping anything alive. I'll retarget the class directly instead.

The power-on body becomes setCapability and the power-off body becomes start. The internal call that powers down a previously open model therefore becomes a call to start(). The comments that mention open and close need the same renames so they still describe the code accurately.

All three mode reads in each path currently go through getLfDriver().getConfig().getModeSelection().getBuildMode(). They become getUhfDriver() and getMode(). That part still needs a look. The old chain led back to this handle's own config and so to outTable. I should confirm that getUhfDriver() returns this handle and not UhfHandle, whose mode lives in buildOutTable. If it returns UhfHandle, LF pin selection would quietly follow the wrong table. The accessor itself keeps reading and writing outTable and still returns outTable's supported set from getModes.

There are several edge cases to carry over unchanged. A null model must throw before anything is powered down. With nothing powered, start() must leave every pin alone. The power-off path re-reads the mode, so if the mode changed since power-on, Model D can hit the throwing branch and currentModel stays set. I'm not touching that behaviour here. The modeHandle field stays package-visible and non-final, and getCapabilitySelection keeps returning null.

Other code that calls open or close on the LF handle, or asks the driver set for an LF driver, will need updating to the new entry points. Those call sites are probably in ProductManager and the other files that are changing with this one.

A test should pin down the following:
- setCapability(null) throws and changes no pins.
- For each model in each build mode, the expected lines and UART place are set on power-on and cleared on start().
- Switching models powers down the previous one first.
- Model D in DefaultAsBuildIn shows the outdated message and throws.
- getMode and setMode round-trip through outTable, isAvailable mirrors outTable.isSettable(), and getModes returns outTable's supported set.